The video grid builds its list request by writing to single-letter fields on GetVodListParams (a, b, c, d, f, g). Nobody can tell which field is the page number, page size, keyword or sort order. That makes paging and filtering bugs easy to write and hard to spot. The request fields should have descriptive names that say what each one carries, with no change in behaviour.

VideoGridFragment sets up vodParams once, when it is null. It puts 20 in b, which the comment ties to the loader's page size. It puts subCategory in f, 0 in d, orderBy in c and null in g. Before every load it copies pageIndex into a and then calls pullRefreshHelper.loadPage. The same cleanup is going through the follower params, the user info and the comment info, so this call site has to move to the renamed GetVodListParams fields. Those are pageNo, pageSize, keyword, extra, type and userId.

The mapping is the risky part. subCategory goes into keyword and orderBy goes into type, which is what the old f and c slots held. I keep every value and assignment exactly where it is, so the request sent to the server stays the same. That includes the unclear literal 0 in extra and the null userId. Any other code that reads or writes GetVodListParams probably needs the same rename and still needs a look. A test should check that the serialized request for a refresh and for a load-more still has the same page number, page size of 20, keyword and sort values as before.